The test that checks which head item in BJZLActivity ends up on top after pressing DPAD_DOWN forces a draw pass with its own Canvas-and-Bitmap code. Other tests already do the same thing, so the draw step should come from one shared place.

Right now the BJZLActivity test focuses the second child of the `heads` RecyclerView and presses DPAD_DOWN. It then builds an ARGB_8888 Bitmap the size of `heads`, wraps it in a Canvas and calls `heads.draw` on it. That draw is what lets it assert on `getChildDrawingOrder`, because the drawing order is probably only settled during a real draw. The assertions are that child 5 holds focus and is drawn last.

HomeActivityTest probably already has a static `frame(View)` helper that does this draw, so I call `HomeActivityTest.frame(heads)` instead of repeating the Bitmap and Canvas setup. I should confirm that `frame` really draws a full-size bitmap and does not, for example, return early on zero size, so the meaning of the test stays the same. After that the `Bitmap` and `Canvas` imports are unused here and can go. The two assertions stay exactly as they are.